The OLM message filtering code now represents query filters as XML nodes, but the shared IMAP search helper that reads header values from a filter still expects the old query-filter type. Text-node filters therefore cannot use it. It should accept the new filter representation so OLM query matching works again.

Right now `ImapSearchComparisons.getHeaderValue` takes a `QueryFilter`. It looks up the requested key through `getHeaders()` and returns the entry's value. If the entry is missing, it throws `ArgumentNullException`. `OlmMessageInfo.matchesTextNode` calls this helper to read the comparison and the search term, and it now passes an `XmlNode`. So the signature no longer fits its caller. The cleanest fix is to change the parameter type to `XmlNode` and read through `getProperties().get(header).getValue()`. That is the same accessor `OlmMessageInfo` already uses for the operator, field and ignore-case keys, so all filter reads go through one path. I prefer this to keeping an overload for `QueryFilter`.

The null-properties check and the missing-key exception stay as they are. Any other callers of this helper that still pass a `QueryFilter` probably need a look. A test should build an `XmlNode` filter with field, comparison and value properties, confirm that `matchesFilter` evaluates it, and confirm that a missing key still throws.